The class behind every non-player character is called `Actor2`. The name says nothing about what it models, so code that builds NPC menu entries, reads transform deltas, resolves click targets or draws head icons is hard to read and search. The type should carry a clear NPC name everywhere it is used. Behaviour must stay exactly the same.

Right now the menu builder `sendChatMessage` takes an `Actor2` and calls `Actor2.getDisplayName`. The transform-delta code in the same file calls `Actor2.readDelta` four times. Elsewhere the type shows up in casts out of `npcs` collections and listener maps, in `instanceof` checks such as the speed-adjust path and the head-icon path, and in a few small static helpers like `clearTarget`, `setOwner`, `copyState` and `setState`. Every one of these treats it as an NPC: it has `definition`, head icons and a combat level. So I'm renaming the class to `Npc`. A wrapper or subclass would only leave two names for one thing. The rename is purely mechanical.

Static callers need care as well as declarations, for example `readMasked` and `readDelta`. The argument order in `pos.translate(...)` must not change, because Java evaluates the arguments left to right and the four deltas are read from the stream in that order. Any reflection or string reference to the old name still needs a check. The build compiling with no remaining `Actor2` references is the main check. An existing menu-entry or click test should still pass without any change.